The coin-goods record screen builds its pager pages through NoteIremFragment's factory, which currently goes by the unclear one-letter name `a`. The other pager fragments in the app are built with `newInstance`. This screen should use that same readable convention, and the screen should behave exactly as before.

GoodsNotePresenter fills the view pager with three NoteIremFragment pages. Each one is made by calling the static factory `a("", "")` with empty arguments, so the pages differ only by their position. The name `a` says nothing about what the factory does. It also breaks from the pattern used by WantItemFragment and the ConductGoods item fragments, which all expose `newInstance(param1, param2)` and put both strings into the arguments bundle. NoteIremFragment now offers `newInstance` with the same bundle behaviour. So the presenter's three call sites only need to switch over, and the empty-string arguments and the adapter, navigator and indicator setup stay as they are.

I am keeping the three explicit calls rather than changing to a loop over the titles like GoodsLiuWantPresenter does. That would change the page count if the titles ever differ from three, which is outside this rename. I still need to check whether any other caller uses `a`. A simple check should confirm that the pager still shows three pages that inflate `fragment_liu_note_item`.